The permission callback in ToxoMovimientosDetailActivity calls a method named refreshMovimientos, but that method runs the CSV export of the movements. The misleading name makes the export flow hard to follow and invites misuse. The method's name should say what it does, with behaviour unchanged.

After PermissionManager.requestPermission resolves on the background scope, the lambda forwards the granted flag to refreshMovimientos. That method's own comment says it runs the CSV export, and only when permission was granted and movimientosFragment is not null. It returns Unit.INSTANCE because the callback is a Kotlin function. Nothing in it refreshes anything, so the name contradicts the body. A reader could assume it reloads the list, or call it from a refresh path and trigger an export by accident.

The simplest fix is a pure rename to exportMovimientos, with the lambda in the same activity updated to match. I keep the signature, the Unit return and the guard condition as they are, because the callback contract depends on them. The method is private, so other callers outside this class are unlikely, but I still need to search the class for other uses. No behavioural test changes. Existing export tests should still pass with permission granted and denied and with a null fragment.